Long rests are converted wrongly when the "-b" option is used. A rest longer than the maximum single length, such as z80, should be split into one maximum-length invisible rest plus the remainder, followed by the right bar lines. Today this conversion does not produce that output.

In Translator, a rest longer than MAX_LENGTH goes through a loop. Each pass prints a chunk of MAX_LENGTH divided by the unit note length, then calls length.sub(MAX_LENGTH). After the loop, the remainder is printed with an "x" prefix. The instance sub call is probably non-mutating: it returns a new Fraction and its result is thrown away. So length never shrinks. The loop probably keeps emitting full chunks or never ends, and the remainder is never right. The fix is to assign the result, length = Fraction.sub(length, MAX_LENGTH), using the static form that returns a value, as Fraction.div already does here. I could make Fraction mutable instead, but that would risk aliasing bugs wherever Fractions are shared.

A regression test in MainTest should convert "z80 C D|" with "-b". It should pin the output to "{<K:C>x64x16", then twenty bar lines, then "CD}". That checks both the 64 chunk and the 16 remainder.